In the recommend-card list, a recycled row can keep the wrong button. If a row last showed a used or expired card and is then bound to a usable card, the button still reads 已使用 or 已过期 on the grey colour. Usable cards must always show 使用 on the normal button background.

In UserCardsAdapter's bind, the button is only touched when card_status is not "1". Status "2" sets 已使用 and "3" sets 已过期, and both use the yishiyong colour. For "1" the code assumes the button is still as laid out. That only holds the first time a view is bound. RecyclerView reuses holders, so a row that was bound to a used card keeps its text and colour when it is later bound to a status-1 card. The comment says status "1" keeps the layout, but that is only true for fresh views.

The fix is an explicit else branch for "1" that restores 使用 and the shape_d99afa_23 drawable, which is probably the layout's default background. I use setBackgroundResource rather than a colour so the shaped background comes back. Other statuses still leave the button unchanged, and I am keeping that as it is. The test should rebind the used card's holder to position 0. It should check that the text is 使用 and that the background is a GradientDrawable, then rebind to 1 to restore the row.